The season screen's scroll listener stores the container's vertical scroll offset in a variable called nestedScrollAxis. That name suggests an axis constant, not a pixel offset, which makes the toolbar fade logic harder to read. The variable should be renamed to say what it holds. Behaviour must stay exactly the same.

In initNestedScroll, the listener reads cdnSeasonInfoContainer.scrollY into nestedScrollAxis. It starts from the base colour #E6070707. When the offset is below 256, it keeps the 070707 RGB bytes and replaces the alpha with offset * 0xE6 / 256 shifted into the top byte. It then paints cdnSeasonToolbar with the result. The name nestedScrollAxis reads like a NestedScrollView axis flag, yet the value is a pixel offset. I'm renaming it to scrollY so it matches the property it comes from and the comment that already says "scrollY 128". I'm keeping the inline arithmetic rather than pulling it into a shared helper. The tv-show fragment has the same logic under a misleading name, scrollView, and I'm renaming that to scrollY as well. That keeps both fragments consistent and low-risk.

This is a pure rename, so the threshold, the 0xE6 factor and the colour masks stay as they are. A check should confirm the toolbar colour is unchanged: transparent at offset 0, alpha 0x73 at 128, and the base colour at 256 and above.